The comment-viewing screen, LookCommentActivity, doesn't read as ordinary code against the libraries the app uses. Its imports point at short, unclear package paths such as c, fh, l5, m4, mf, of, sc and ya, and its calls use one-letter methods like j(), a(), b() and h(). That makes the screen hard to follow and hard to maintain, and it probably does not build against the real AndroidX, OkHttp, Glide, OkHttpUtils, Gson and app ToastUtil APIs. The screen should use those libraries' real names while keeping exactly its current behaviour.

Right now the screen does three library-backed things. It loads the first image from the goods thumb list into ivPic with a RequestOptions built by h(). It posts a JSON body to delComment and to commentInfo through OkHttpUtils.j() followed by a chain of a() and b() calls, with a StringCallback. It shows toasts through ToastUtil.a(). The imports come from package names whose meaning is unclear: c.NonNull, fh.Call, fh.MediaType, l5.RequestOptions, m4.Glide, mf.OkHttpUtils, of.StringCallback, sc.ToastUtil and ya.Gson. Nobody can tell from the page what a(...).b(...).a() does without knowing the library by heart. The fix is to point each import at its real home: androidx.annotation, okhttp3, com.bumptech.glide, com.zhy.http.okhttp, com.google.gson, and the app's own com.soltelor.looking.utils.ToastUtil.

Mapping the calls needs care, because the letters are reused. In the request chain, the first a() after j() takes the URL string, so it becomes url(). The a() that takes a MediaType becomes mediaType(). MediaType.a(String) is the parse factory. b() with the Gson output is content(), and Gson's a(vo) is toJson(). The bare a() is build(), and the final b(callback) is execute(). j() itself is the post-string builder, postString(). For the image, Glide.a(this) is with(), the next a(String) is load(), a(options) is apply(), and a(ivPic) is into(). RequestOptions().h() is most likely centerCrop(), which fits a goods thumbnail, but that one call I should check against the Glide version actually in the build. ToastUtil.a becomes show().

I considered other routes. I could keep the short names and add comments, or add thin wrapper classes carrying those short names. Either one would keep an unclear layer alive and leave the screen tied to names that nothing else should depend on. Using the library APIs directly is the plainest option and matches how the other screens are being brought in line.

Behaviour has to stay the same, so I'll keep every branch as it is. In delComment, onError still just dismisses the loading dialog. On code 0 it shows the commentdelsuccess toast, then calls getComment() again if mList.size() > 1 and calls finish() otherwise. Any other code toasts bean.getMessage(). In commentInfo, success still feeds mList into commentAdapter via setNewInstance and notifyDataSetChanged, and failure toasts the message. Neither request in this screen sets a tag, unlike the return-order screen, and I won't add one. The thumb still goes through TextUtil.isNull and split(",")[0] the same way. The endpoints and the "application/json; charset=utf-8" media type stay as they are.

The same kind of cleanup is needed elsewhere. ReturnOrderDetailActivity, ChooseSizePop and ChooseSizePop1 also import from fh, l5, m4, of, sc and ya, and some use names like f_2, l_2, h_2, b_2, d_2, e_2 and x_2 for what are really Gson, ToastUtil, RequestOptions, Glide, StringCallback, Call and MediaType. Those need the same treatment so the whole module resolves against one set of real imports. Other files that still use these packages need a look too. After that, the build.gradle dependencies should be confirmed to provide OkHttpUtils from com.zhy and Glide 4.

To test this, the project should build without the short package names anywhere. On a device, deleting a comment should show the success toast and refresh the list when more than one comment remains. Deleting the last comment should close the screen. A non-zero code should show the server message. Opening the screen should load the comment list and a center-cropped thumbnail.